The associated records list adapter no longer compiles against the updated list adapter base and display-element layout. The item count and row configuration now have to be read through their getter calls instead of property-style access. It needs to build again without changing footer or row-padding behaviour.

Right now `hasFooterTarget` reads `actualItemCount` as a property. The bind code reads `holder.displayElementHolderItemLayout.config.elementsConfig` the same way to decide whether a row gets 32dp of bottom padding. The base adapter and the display element holder layout probably now declare these as explicit Kotlin functions (`getActualItemCount()`, `getConfig()`/`setConfig()`), so property syntax no longer resolves. The sibling adapters (custom view, lookup, module search, assign) are moving to the explicit calls. I could add property wrappers on the base types instead, but I'll follow the same approach so every caller reads the same way.

The logic itself must not change. The footer target still requires a count greater than 0 and at least 14, even though the first check adds nothing. The padding still applies when the elements config is empty, or when it holds exactly one `DisplayElementStatus.Config` and `is_in_approval_process` is "false". I could hoist `getConfig()` into a local, but I'll keep the edit minimal. A test should pin the footer target at counts 13 and 14, and the padding for an empty config versus a single status element with "true" and with "false".